The backup screen's confirmation dialog listener no longer lines up with the rest of the backup code. It still refers to a database job whose name gives no hint that it wipes the app's data. It calls the folder picker and the foreground-service start through short, unclear helpers. It reaches the snackbar anchor through a binding field that is now exposed under a different name. The wanted outcome is that clearing data, choosing a backup folder and starting Drive sync behave exactly as before, using the same standard AndroidX calls as the neighbouring code, so the file builds and reads clearly.

This listener switches on which dialog button it serves. For the reset action it queues a runnable of kind 4 on AppDatabase.executor, then deletes the documents folder and the other folders on the calling thread. For the export action it builds an ACTION_CREATE_DOCUMENT-style intent whose title is the backup name from BACKUP_NAME_FORMAT plus ".zip", passes it to folderPickLauncher through a method called a, and dismisses the dialog. For Drive sync it may request the notification permission. On API 26 and later it starts SyncService through E1.a.u, and below that through plain startService. When driveService is null it logs and shows a snackbar on binding.rootView.

BackupActivity now declares its launchers as ActivityResultLauncher<Intent>, apart from the ActivityResultLauncher<String> notification permission launcher, and calls launch on them, and its binding exposes root. That leaves a and rootView pointing at members that are not there any more. The database job now lives as ClearDataTask in app.viewmodel2. Its kind 4 clears every table and reruns DatabaseCallback.onCreate to restore the default categories, and the callers still handle the folders themselves. So the fix here is to pass the same kind 4 to ClearDataTask rather than keep a separately named runnable, call launch on the picker, and use root. For the service start I use ContextCompat.startForegroundService, as InputDialogClickListener now does, instead of another wrapper. I keep the SDK 26 guard and the startService fallback so the behaviour below API 26 stays visibly the same. The ordering of the executor job against the folder deletion is left as it is.

Other users of the old runnable, wrapper and binding field probably need the same update, and that still needs a look across the project. A test should check that kind 4 leaves the tables holding only the default categories. It should also check that the picker receives an intent whose title ends in ".zip" before the dialog is dismissed, that a foreground start happens on API 26 and later, and that a null Drive service produces the snackbar without starting the service.